Registration rejects every SMS verification code the user types, with a "verification code error" toast. The screen compares the typed code against a code it expects in the reply to the code request, and that reply carries no code. The same problem affects password reset and SMS login. Users must be able to finish these flows with the code they actually received, and the server should decide whether it is right.

Right now `RegistActivity` stores `data.getMValidateCode()` in `ValidateCodeStr` when the code request succeeds, then starts `mTiemTimeCount`. On submit it refuses to continue unless `et_captcha` equals that field. If the reply holds no code, the field stays null, `equals(null)` is false, and every attempt stops at the error toast. I don't want to keep a fallback such as skipping the comparison only when the field is null. The client should not act as judge of the code at all. So I'm dropping the field, the assignment and the comparison. The empty-field check stays so users still get the "please enter the code" prompt, and the timer still starts on a non-null reply. I still need to confirm that the registration request sends the typed code so the server can reject a wrong one. `ForgetPwdActivity` and `SMSLoginActivity` get the same treatment. SMS login already passes the code through `setmValidateCode`.

The tests read `ValidateCodeStr` by reflection, so they have to change. They should take the code from the fake server's record of what was sent to the typed phone number. They should check that an already-registered phone gets no code recorded. They should also still expect the "验证码错误" toast for a wrong code, now coming from the server, with the activity left open.